The delivery-out count screen no longer builds. The shared pieces it depends on have been renamed: view bindings, the API client, the base fragment's auto-read switch, the packing adapter, and the delivery-out error callback. This screen still uses the old names, while the delivery-in count screen and the scan and PIN screens already use the new ones. The screen should compile and behave as before. It sends the tags it was given to the server for an outgoing count, lists the packings with an extra "not in packing" row when needed, and reports errors in a dialog.

Today CountLinenDeliveryFragment inflates FragmentCountLinenDeliveryBinding and assigns itself to binding.handler. It turns off live reading through setAutoRead(false), because its tags arrive through the data constructor argument. It then calls ApiFactory.getApiClient().submitTags(TagsSubmit(data)) on the io scheduler, observes on the main thread, and fills packingList. When not_in_packing is non-empty it appends a NotAvailablePacking summary row, and it hands the list to the adapter with setData. The DeliveryOutCallback failure path arrives in onError, which hides the loading indicator and shows a ResultDialogFragment.

Those entry points are what has moved. The sibling delivery-in fragment now inflates CountLinenDeliveryBinding from the binding2 package and no longer sets itself on the binding. It calls ApiFactory.createApi().submitCountLinenIn and feeds its adapter through submitList. RfidScanFragment sets autoReadEnabled = false instead of assigning autoRead. This fragment has to follow the same conventions: CountLinenDeliveryBinding, autoReadEnabled, ApiFactory.createApi(), submitCountLinenOut as the outgoing counterpart of submitCountLinenIn, and adapter.submitList. The callback override becomes onDeliveryOutError, which probably matches a rename in DeliveryViewModel.DeliveryOutCallback that I need to confirm there.

I keep this to renames and leave the flow alone: the Rx chain, the loading show/hide pairing, the handler and the removal logic stay as they are. I could restructure the request into the view model, since DeliveryViewModel already exists. That would mix a behaviour change into what should be a compile fix, and the sibling fragment kept its inline request too. The comments that name submitTags get updated to the new method name so they do not point at something that no longer exists.

Dropping binding.handler = this needs care. If the layout behind the new binding still expects a handler variable for click expressions, those clicks would silently stop working. The delivery-in screen dropped its equivalent call without replacement, so the new bindings probably carry no such variable. I still need to check the layout for any handler references before relying on that.

The adapter change also needs attention. packingList is one mutable ArrayList that gets mutated and passed again, and removals elsewhere call notifyItemRemoved directly. If submitList is a ListAdapter-style diffing submit, handing over the same instance may be treated as no change. I need to look at how PackingAdapter implements submitList to confirm the initial population still shows. I also need to confirm that later manual notifications stay consistent with its internal list. The index correspondence the handler comment relies on, packing ids in the same order as list_packing, does not depend on the adapter and is unaffected.

A test should confirm that creating the view shows the loading indicator. It should check that the fragment calls the outgoing count endpoint with TagsSubmit(data), and that a successful response fills the list with the packings plus one NotAvailablePacking row when not_in_packing is non-empty. Loading must be hidden in both the success and the error branch, and a DeliveryOutCallback failure must reach onDeliveryOutError and show the error dialog. It should also check that auto-read ends up disabled for this screen.